Before installing a downloaded update APK, installApk runs chmod on the file and its parent directories, but it moves on without waiting for those commands to finish. This can let the install start before permissions are in place, and it leaves the child processes behind. The permission changes should complete, and their processes be cleaned up, before installation continues.

Right now installApk calls Runtime.getRuntime().exec three times: chmod 755 on the APK's parent directory, chmod 755 on the grandparent when one exists, and chmod 644 on the APK itself. exec returns as soon as the process is started, so nothing guarantees the permissions are set by the time the install step runs. Each returned Process is also discarded, so it is never waited on or destroyed. The fix is a small private static helper that runs the command, calls waitFor, and destroys the process in a finally block. Each of the three call sites then uses it. I am keeping the exec(String) form and the existing catch of Exception with printStackTrace, so any failure is still logged and swallowed as before.

I am not checking the exit code. A failed chmod stays non-fatal here, as it effectively is today. The order matters: directories are chmodded first, then the file, and each command now finishes before the next one starts. waitFor can throw InterruptedException, and the outer catch will take it. A test should confirm that the permissions on the file and its directories are in place before installation proceeds.